ContactLogHelper and ConfirmDialogs each carry a pass-through alias that only forwards to another method: needsChooser to hasMultipleEntries, dial to call, confirm to show. Two names for the same behaviour make call sites harder to read and invite drift. The aliases should go, and the contact bottom sheet should call the real methods directly, with unchanged behaviour.

Today ContactBottomDialogFragment uses three helpers that do nothing themselves. needsChooser(context) only returns hasMultipleEntries(context), which is true when getEntries has more than one entry. dial(context, entry, number) only calls call(...), which places the call through the entry's phone account handle. confirm(context, resId, listener) only forwards to ConfirmDialogs.show. So I can delete the three aliases and point the fragment at hasMultipleEntries, call and show. That means touching the phone-account branch that decides whether to open the chooser, confirmDelete, and useContactLogEntry. The fragment keeps its guards: phoneNumber must be non-empty, and entries.size() must be greater than position before it places a call.

Keeping the aliases and deprecating them would leave the same duplication around for no gain. This fragment is the one caller I know about, but once the methods are removed any other caller of needsChooser, dial or confirm will fail to compile, so I still need to search the project for them. No test needs new behaviour. Existing checks should still show the chooser appearing only with more than one entry, a call going to the chosen entry's account, and the delete warning triggering onDeleteConfirmed.